PairCallbackAction holds its pair as the project's own app.lazy.Pair2 and reads its public fields. The rest of the UI code is moving to the standard Kotlin pair type. This class should take and use that type so callers can pass the same pair objects without converting them.

Today PairCallbackAction stores a Pair2 and, in invoke, passes either pair.first or pair.second to onValue, depending on whether variant is 0. ValueConsumerAction gets the same treatment alongside it. That class switches to kotlin.Pair and kotlin.Unit. Since Pair exposes getFirst() and getSecond() rather than public fields, I will swap the field type, the constructor parameter and the import. Then I will change both reads to the getters. I could keep Pair2 and convert at the call sites, but that only pushes the mismatch outward.

The constructor argument order (onValue, pair, variant) stays the same, and invoke still returns UnitValue.INSTANCE. Unlike its sibling, I am leaving that alone for now, though it probably should be looked at. Every place that constructs PairCallbackAction needs checking to confirm it now passes a kotlin.Pair. A test should confirm that variant 0 delivers the first component and any other variant delivers the second.